The edit-profile-field screen crashes when it opens. Its view model expects saved-state keys holding an EditableField enum and the initial input text, but the fragment passes its arguments under other keys, and the field arrives as its ordinal. The view model should read the arguments the fragment actually supplies.

Right now EditableFieldViewModel lazily reads "editableField", casts it to EditableField, and reads "initialInput" as a String. Both reads go through requireNotNull. The fragment's arguments reach the saved-state handle as "arg_key_editable_field" and "arg_key_initial", so both reads come back null and the view model throws. The field is also stored as an Int ordinal, not as the enum, so renaming the key alone would still fail the cast. I could change the fragment to put the enum under the old keys. But the arguments are probably written in several places, so it is easier to make the view model follow them. I'll read the Int, keep requireNotNull for a missing value, and index into EditableField.values(). An out-of-range ordinal will throw an index error, which is acceptable for a programming mistake. The class KDoc needs to describe the new keys.

Tests should build the saved state with an ordinal and an initial string and check that editableField and initialInput resolve to the right values. They should also check that a missing key still throws on first access. I should confirm that the code writing these arguments really stores the ordinal.